LiveMatchActivity and ScheduleFilterActivity have static methods named getTeamId and getTeamName that actually store the team id and name lists. The names say the opposite of what the methods do, which misleads anyone reading the adapters that launch the match screen. Rename them to match their behaviour.

Right now the recent-matches adapter builds teamid and teamName lists and, before starting LiveMatchActivity, calls LiveMatchActivity.getTeamId(teamid) and getTeamName(teamName). Those methods return void and just assign the static teamId and teamName fields. So they are setters with getter names. The static lists are read later by the HIGHLIGHTS fragment, and onCreate also seeds teamId from the team1 and team2 extras. The misleading names hide that hand-off. I rename the methods to setTeamId and setTeamName rather than adding new setters alongside the old ones, so there is only one name to use and no dead wrappers.

The same names exist in ScheduleFilterActivity, so I rename them there too to keep the two activities consistent. Every caller has to move with the rename: this adapter, LiveMatchesListAdapter, FtMatchListAdapter, BrowseTournAdapter, and MatchCentreTest. I still need to search the project for any other call sites of the old names. Behaviour does not change, and the call order stays the same, with the lists set before the activity starts. A compile plus the existing MatchCentreTest, which sets the lists and then launches the activity, is enough to pin that down.